In the phone-book friend screen, the response callback calls its feed parameter `t`. That single letter says nothing about what it holds, so the checks on the error code, data and list are hard to follow. The parameter should have a descriptive name so the callback reads clearly, with no change in behavior.

The `success` callback gets a `TelephoneBookFeed` named `t`. It checks that the feed is non-null, that `errno` is 0 and that `data` is non-null. On the first successful response only, it stores `data.list` into `phoneDataItemList`. After that comes the step that drops entries without a user before the adapter is built. The name `t` hides that this is the parsed phone-book feed. I am renaming it to `phoneBookFeed`, since that matches the type and the field names. The rename must reach every use inside the method: the null check, the `errno` and `data` checks, and the assignment from `data.list`.

This is purely a local rename of a parameter in an overridden method. The signature types stay as they are, so the override still matches and nothing outside the method is affected. The guard conditions and the only-fill-once logic stay exactly as written. No new test is needed. The existing behavior of populating the list once on `errno == 0` should simply still hold.